Several screens share the generic names `fileList` and `resultLiveData` for unrelated data. The search screen's field holds search history, yet it reads like the middle page's or move/copy screen's file list, and different screens signal "list loaded" in inconsistent ways. I want each name to say what it holds, so the screens cannot be confused with each other.

In the search screen, `SearchFileViewModel.fileList` is the backing list for `DiskFileLinearAdapter`. `SearchHistoryLoader` clears it and refills it, and a `deleteResult` clears it again. It holds search history, but it shares its name with the real file lists in `MiddlePageViewModel`. I am renaming it to `historyList`. The activity passes that same instance to the adapter and clears it in place on delete, so the adapter keeps working without being rebuilt.

The middle page and the move/copy screen now observe a dedicated `fileListLoaded` signal instead of `resultLiveData` or `isLoading`. The search screen still uses `resultLiveData`, which is scoped to its own view model. Any other references to the old search `fileList` still need a look so the build stays clean.

A test should check two things. After a 200 result, the adapter shows the history entries. After a delete, the list is empty and the adapter refreshes.